Boolean feature-flag reads are spread over many different accessors, such as AppConfig.instance, AppConfig.INSTANCE, AppSettings.getInstance() and FeatureFlags.instance. The profile list's swipe-to-delete check should read its flag through the same single configuration entry point as the rest of the app, so that flags resolve consistently.

Right now ProfileListAdapter reads CONN_OPTIONS_PROFILES_SWIPE_TO_DELETE through AppConfig.instance. It passes the result to holder.swipeLayout.setSwipeEnabled and attaches swipeListener, which is typed as HorizontalSwipeLayout.OnSwipeListener. Elsewhere the same kind of lookup goes through AppConfig.config, AppSettings.FeatureFlags, AppConfig.getInstance() and others. Having that many access paths makes it unclear which store a flag really comes from. I'll switch this read to the shared accessor that the other call sites are moving to. I'll keep the key and the false default exactly as they are, so swipe stays off unless it is configured.

The listener field also needs a look. I'm retyping it as HorizontalSwipeLayout.SwipeListener, so it has to match whatever type setOnSwipeListener accepts. Whoever assigns swipeListener on this adapter probably has to be checked as well. A test should pin down three things: swipe is disabled when the flag is unset, it is enabled when the flag is true, and the assigned listener still reaches the swipe layout.